The hand-maintained data-binding classes, SchoolTermsBinding among them, override and call ViewDataBinding members under short, meaningless names such as e0, c0, h0, a0, j0, o and f0. Some overrides also use parameter orders or types that differ from the standard ViewDataBinding API. The bindings should use the real androidx.databinding method names and signatures, so they line up with the library contract, compile against it, and can be read by anyone who knows the standard generated-binding shape. Their observable behaviour should not change.

Today SchoolTermsBinding maps its five views through ViewDataBinding.e0. Its constructor sets the dirty flags to -1 and then calls c0, which narrows them to 2 and calls h0. a0 reports whether the flags are non-zero. j0 accepts only variable id 1 and takes a BaseViewModel. o clears the flags, and f0 always returns false. These are the standard binding lifecycle steps: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. They just have unclear names. Because the class depends on these names, it only fits a base class that exposes them. I want it to follow the real ViewDataBinding contract.

I am renaming each override to its library counterpart and matching the library signatures, not only the names. setVariable takes an Object, not a BaseViewModel, so the cast has to happen inside the method. onFieldChange takes (localFieldId, observable, fieldId), which reorders the parameters. executeBindings and onFieldChange become protected, matching their declarations in the library. The comment in the constructor that mentions c0 needs updating too. The same change has to land in MoreInfoBinding. The base classes SimpleBaseBinding and ComposeBindingBase must call the ViewDataBinding constructor with (bindingComponent, root, 0). Other bindings probably need a look as well. I will not add shims that keep the old names, because then two sets of entry points would drift apart.

The behaviour should stay the same. The flags start at -1 and invalidateAll sets them to 2. hasPendingBindings is true until executeBindings clears the flags. onFieldChange is always false. setVariable returns false for any id other than 1. A test should check those facts. It should also check that setVariable with id 1 and the wrong object type now fails at the cast inside the method, not at compile time.